The editable field widget has fallen behind the reworked service classes it drives (NFC, QR, Wi‑Fi, Bluetooth, BLE, GSM and GPS) and no longer matches their current method names. It needs to follow the services' present API so that its sources start, resume, stop and clean up as before. Two more gaps: the hosting screen cannot ask a widget whether its source is GPS, and once the GPS service is detached it cannot be made to follow the activity again. Also, the invalid‑source‑type error dialog is handed the view rather than the context it expects.

Today the widget wires each source up in configureSource and drives it from its lifecycle methods. It calls setResultListener on the NFC, Wi‑Fi, BLE, Bluetooth and GSM services, NfcService.register to set up NFC (again on every language change), start to launch scans, release after stop when tearing down, isStarted and setResumeListener for the NFC resume logic, and restart on the GPS launcher when mock locations are on. The service classes now expose the same operations under other names: addResultListener, applyNfcStrings, start2, reset, isRunning, addResumeListener, firePauseCallbacks, setSoundFile, setReadIntervalSeconds, setReading and setReadContent. The widget has to follow them, because the old names are what stands between it and the reworked services.

I am making the widget call the services' current names directly instead of adding a compatibility layer in the widget or keeping the old names alive in the services. A shim would keep two vocabularies around, and other callers of the same services probably have to move as well, so a single naming is simpler to keep straight. The mapping stays one‑to‑one at each call site, so the order of calls in setup, resume, pause and teardown stays as it is. Some of the new names, such as setReading and setReadContent for the two NFC reading flags, are less self‑explanatory than the old ones; I carry the same values into them and otherwise leave the NFC configuration alone.

The NFC resume handling needs care with the rename. The resume listener is meant to be attached only on the first start, and the guard around it is whether the service is running. Now that listeners are added rather than set, that guard is the only thing keeping listeners from piling up on later resumes, so the running check has to be right. Inside the listener the same check decides whether to start again.

For GPS, the widget can already detach its launcher through stopLocationService, but nothing puts it back. I am adding a counterpart that registers gpsServiceLauncher with the hosting LayoutActivity again, doing nothing when there is no launcher, so a non‑GPS widget is unaffected. Next to it, a small predicate that reports whether sourceType is SOURCE_VAL_GPS lets the screen pick out the GPS widgets without reaching into the widget's fields. The counterpart casts the context to LayoutActivity, as the NFC registration already does.

The invalid source type path in sets_sourceType passes the widget itself to DialogHelper.showErrorDialogInContext; I am passing context instead, since the dialog needs the hosting context.

Tests should pin down that the predicate is true only for the GPS source, that re‑registering the GPS service with no launcher is a no‑op, and that repeated resumes of an NFC widget attach the resume listener once and restart the service only when it is not running. A QR test is worth having too: since the QR service now stops itself after a scan is dispatched, a second start2 from the widget should open the scanner again. The teardown paths should leave each location service stopped and reset. Other callers of these services still need a look to see that they use the current names as well.